On a phone set to a language that writes decimals with a comma, such as German, the review screen breaks when it shows a unit length again. This happens when you edit an existing review and when you reopen the review for a new site you are adding. The length comes back written with a comma, and submitting then fails to go through with the length intact. The screen should show the length in a form the submit step accepts, so both paths finish normally and the stored length stays right (for example "7.50"), whatever the phone's language.

ReviewActivity fills the unit length field in two places. One is the reviewData map passed in when a site is being added, where it runs Float.parseFloat on the stored string. The other is an existing review being edited, where it runs Utilities.safeFloat on review.getLength(). Both then call setText(String.format("%.2f", fLength)). That format uses the default locale, so under Locale.GERMANY a length of 7.5 appears as "7,50". The submit step probably reads the field back with a dot-only float parse. It then rejects or misreads the comma form, so a value that only passed through the screen unchanged breaks the submit.

I could make submit accept either separator with locale-aware parsing. But the value goes on to the server and into the result intent's reviewData, which already hold dot-decimal strings such as "7.5". The narrower fix is to make the display match that form. I will pass Locale.US to both format calls, which needs the Locale import. The input parsing stays as it is. A length the user types with a comma is a separate matter, and I am not changing it here.

The test should set the default locale to Locale.GERMANY and put the old one back in a finally block, so other tests are not affected. It should cover both paths. For the edit path, it opens the demo user's review on site 1006 from the details screen, taps edit, and submits. It then expects the "Edit Success / Your review was successully edited." dialog. For the add-site path, it builds ReviewActivity with addingSite set to "1" and a reviewData map whose unitLength is "7.5". It then submits and checks that the activity is finishing and that the result intent's reviewData carries unitLength "7.50".